The tabs theme accepts a variant name in its constructor but ignores it, so asking for the "modern" variant gives the same classic tabs. The theme also does not answer the renderer's other questions: chevron colour and size, the minimize-menu icon, how tab texts are shown, tab fonts and their sizes, and the small pixel offsets used to place tabs, text, icons and close buttons. The "modern" variant should give flat tabs with slightly taller pane tabs, any other variant the classic look, and the other answers should be sensible fixed defaults.

Right now McTabsTheme is a plain holder of RGB fields with a getter and setter for each. Every colour starts as null and changes only when its own setter runs. The constructor takes a variant string, calls super(), and does nothing else with it. So a caller asking for "modern" cannot be told apart from one asking for anything else. The renderer also needs more from the theme than colours: whether tabs are flat, chevron colours and size, an icon for the minimize menu, font choices and a set of pixel metrics. MiTabsTheme probably declares these, so the class has to provide them.

For the variant I decide once, in the constructor, and keep the result in a final boolean, modernTabStyle, set by "modern".equals(variant). Putting the literal first means a null variant gives false and so the classic look, with no null check needed. I considered keeping the variant string and comparing it in each getter, but only one question is ever asked of it, so a single boolean is simpler, and being final it fits the class rule that nothing changes behind a setter's back. isModernTabStyle returns it, and getPaneTabMarginIncrease returns 2 for modern and 0 otherwise. I leave the other metrics the same for both variants: flat tab bottom margin 8, tab offset 2, chevron bottom margin 0, text location offset -1, icon and close-button offsets 0, selected close-button offset 1, tab item panel offset 1, item panel text offset 2.

The chevrons should be drawn in the tab text colour on both top and bottom panels. I could add chevron fields with their own setters, but that would let them drift away from the text colour. Caching a copy of tabControlForeground would go stale and break the no-derived-state rule the class documents. Instead getChevronColor and getTopChevronColor read tabControlForeground each time. One edge case follows: until setTabControlForeground runs, both chevron getters return null. That matches the documented null-until-set behaviour of the other colours, so I accept it. Chevron size is fixed at McArrowFactory.MeArrowType.SMALL.

The minimize-menu icon is a McKey for "minimize_menu.png", held once in a static final field so every theme shares one key. Whether that image really exists where icons are looked up still needs a look. Tab texts are shown unchanged, so both transform overloads return their argument as is. The array form returns the same array, not a copy, and callers probably must not modify what they get back.

For fonts I return McOpt.none() for the section, pane and top tab fonts, so tabs keep the font of their control. McOpt.none() is raw, so each of these getters needs @SuppressWarnings("unchecked"). The size getters still return 9, 9 and 10 because the interface asks for them, but with no font given they are probably never read. I will note that in the doc comment so nobody tunes them expecting an effect.

A test should check that "modern" turns on the modern style and the larger pane margin, while null, an empty string and another name such as "classic" do not. It should also check that the chevron colours follow later calls to setTabControlForeground and are null before the first call. The remaining checks are that transform returns the same string and the same array instance, that all three font options are none, and that the icon key is the same object across instances.